The design-time dynamic invoker in the Salesforce palette uses its own design-only Axis call class and its own copy of the Pair utility. The same kind of code is kept in other places too: the shared-resource design code also has its own Pair, and a shared Salesforce plugin probably provides a call and a Pair as well. Copies like these drift apart, so design-time and runtime calls can behave differently. The invoker, and the other design classes that use Pair, should rely on the common Salesforce plugin's Axis call and Pair, so that one implementation serves everywhere.

Today AxisDynamicInvokerDt builds an AxisCallDt from serviceResource.getService(), and hands it to setCallInfo, getInputOutput and getParamData. Its operation result is typed as Pair from com.tibco.bw.palette.salesforce.design.util. Those are design-only copies. The shared com.tibco.plugin.salesforce package holds AxisCall in its axis subpackage and Pair in its util subpackage. Because of that, the palette code keeps a second implementation that can quietly fall out of step with the one the plugin uses.

I plan to switch the imports to com.tibco.plugin.salesforce.axis.AxisCall and com.tibco.plugin.salesforce.util.Pair. Then I replace AxisCallDt in the constructor call and in the three private method signatures. I'd rather do this than keep AxisCallDt as a thin subclass or wrapper, because a wrapper still leaves two types to maintain. The invoker uses the call through setOperation, through serializer-factory registration for complex output types, and through the simple-type conversion in getParamData. I still need to check that AxisCall exposes the same methods with the same behaviour. That includes how it is built from the service and how it reads the timeout setting in setCallInfo. Pair has to keep the same generic shape, with a List of Object and a String.

The other palette axis classes and the shared-resource design classes (the header and parameter parsing, and the two files that use ServiceHolder) need the same Pair import change, or the types will not match at call sites. The design bundle's manifest probably has to import or require the plugin packages. Once nothing refers to them, the old Pair and AxisCallDt copies can go. A test should invoke an operation through AxisDynamicInvokerDt with a simple-typed input and a complex output. It should check that the Pair it gets back still carries the inputs and the output name, and that conversion of a base-type argument such as "42" still works.